The null-parameter checks across the code go through an unclear helper, `ta.f_2.p` (and `ta.f_2.o` for expression values). Readers cannot tell what those calls do. Each one should clearly read as the standard Kotlin non-null check, so the guards are obvious at a glance and the behaviour stays the same.

In `InfiniteProgressIndicator`, the keyframes init lambda and the `t1.a` type converter are each passed through `f_2.p(value, "name")` before use. Going by the names and usage, these calls are the Kotlin runtime's parameter null-checks. Sibling files use `ta.f_2.o` for an expression value such as `applicationContext`. The opaque name hides intent, so I'll call `Intrinsics.checkNotNullParameter` directly and swap the `ta.f_2` import for `kotlin.jvm.internal.Intrinsics`. The `ta.g_2` import stays.

This only works if `f_2.p` really is a plain non-null check with the same exception type and message. I need to confirm that before the swap, because any extra side effect would otherwise be lost. The other call sites get the same treatment: `p` maps to `checkNotNullParameter` and `o` maps to `checkNotNullExpressionValue`. Files without an import use the fully qualified name. A test should pin that passing null still throws, with the argument name from the call ("init", "typeConverter") in the message, and that non-null values go through unchanged.